The add-payment flow needs a clear rule for its first screen. A new payment source should open on the payment-type picker, and an existing source should open directly on its form. The rule should live with the payment state in PaymentViewModel, not be spread across UI code.

PaymentViewModel holds the shared add-payment state. Fragments get one instance per activity through ViewModelProvider, and it already loads banks and exposes them through banksLiveData. BankListFragment navigates to R.id.paymentSourceFragment after a bank is chosen, and payment types live at R.id.paymentTypeFragment. Where the flow should begin probably depends on whether the user is creating a source or editing one. I'll add a small getStartDestination(boolean isNewSource) that returns paymentTypeFragment for a new source and paymentSourceFragment otherwise. I'm putting it in the view model rather than the activity because it is plain logic with no Android view dependencies, so it can be tested without the UI. That needs the app's R import.

The caller, probably AddPaymentActivity, still needs a look: it must pass the right flag and set the resulting id as the navigation graph's start destination. A unit test should pin both branches: true returns paymentTypeFragment and false returns paymentSourceFragment.